The exercise report's time-analysis item no longer builds against the updated shared report and routing library. The item's view-creation hook, the routing request builder and the view-holder factory it uses have new types or names there. The item should compile against that library again and behave exactly as before. It should still expand when the report has an answer-time analysis, and still open the solution page at the right card.

Today `TimeAnalysisItem` looks for the first `AnswerTimeAnalysis` in `report.subReports`. If it finds one, it assigns a bare Kotlin lambda to `viewCreator` and sets `isExpanded`. The library now types `viewCreator` as a `Transformer`, so a plain lambda is probably no longer accepted for that property. I wrap it with the `Transformer { ... }` SAM constructor and leave its body alone. The sibling items (`ShenlunFormalItem`, `AdvertItem`, `MiniMkStatItem` and others) are moving to the same form, so the whole report stays consistent.

The solution link is built with `RouteRequest.UrlBuilder()`. That class now lives as `ApiRequest`, and its builder is `Builder()`. The holder factory also moves to `ViewHolderFactory2`. I could rename every use in this long file. Instead I import the new types under their old local names, `ApiRequest as RouteRequest` and `ViewHolderFactory2 as ViewHolderFactory`, which keeps the rest of the file untouched. The builder name still changes, because the alias renames only the outer class and its builder is named `Builder`, not `UrlBuilder`.

One thing still needs a look. Other items call `ViewHolderFactory2.create` rather than `createViewHolder`, so any factory calls in this file may need the new method name even with the alias in place.

The URL path, the `solutionIndex` computed from `cardItems.indexOf(oe).coerceAtLeast(0)`, and the `questionIds` parameter stay the same. A test should check two things. First, a report with an `AnswerTimeAnalysis` yields an expanded item whose creator produces a holder. Second, tapping through builds the solution URL with the expected index and `questionIds`.